HomeMenuTest leaves a logged-in user behind when it finishes. That user state can carry into whichever Robolectric test runs next and make results depend on test order. Each test should end signed out, so every test starts from a clean login state.

HomeMenuTest runs under RobolectricTestRunner with MyApplication. The user session is probably held by the UserBeanUtil singleton, which outlives a single test. If menuItemsOpenTheirScreens, or a helper it calls, signs a user in, that state stays in the singleton after the test ends. A later test that assumes no one is logged in could then pass or fail depending on the order tests run in. The same issue affects NorthFundsViewTest, so both classes need the same cleanup.

My fix is a JUnit @After method that calls UserBeanUtil.getInstance().cleaInfoData(). Running it after each test means every test in the class ends signed out. I keep the cleanup in this test class rather than relying on some global reset I'm not sure exists. Logging out from inside the test body would be skipped whenever an assertion fails, while @After still runs. I still need to check that cleaInfoData is safe to call when no user is logged in. A useful check is to run a test that expects a logged-out user right after this one, and confirm it passes in either order.